The wallpaper engine inside MovieLiveWallpaperService is called GlEngine. It plays a looped, muted video through MediaPlayer and pauses while hidden, so the name suggests OpenGL rendering that the class does not do. It should get a name that says it plays video, so readers aren't misled.

MovieLiveWallpaperService.onCreateEngine returns a GlEngine. Its doc comment says it plays the path in videoUri on the wallpaper surface, looped and muted, and pauses while the wallpaper is hidden. It keeps a MediaPlayer in mMediaPlayer. Nothing in the lines I can see points to GL, so the name doesn't match the behavior. I'm renaming the inner class to VideoEngine and updating onCreateEngine to match. The class keeps its members and stays an inner subclass of Engine, so its behavior does not change.

LiveAndChargingTest casts the result of onCreateEngine to MovieLiveWallpaperService.GlEngine in two places: the first engine and the engine made after the simulated restart. Both casts have to become VideoEngine or the test won't compile. The test assertions stay as they are. They check that the player's dataSource is the live URL, including after videoUri is reset to null by reflection on the generated Kt class. Other references to GlEngine elsewhere in the project, such as other tests or docs, still need a search.